The search-model Stag adapters, such as the one for SearchKeyword, are written against reader, writer and helper types with unclear names (hd.a_2, hd.c_2, StagTypeAdapter.b_2, KnownTypeAdapters.j). Their write and parseToBean overrides do not read as ordinary Gson/Stag adapters, and they ignore the checked I/O errors that streaming JSON can raise. These adapters should use Gson's standard JsonReader and JsonWriter and the Stag library's named API for unknown-field handling and primitive reading. That makes them readable, lets them compile against the real libraries, and lets parse errors reach callers.

Right now SearchKeyword$TypeAdapter overrides write with a c_2 parameter and parseToBean with an a_2 reader and a StagTypeAdapter.b_2 handler. It asks the handler b(key, reader) to decide whether a key is claimed, calls a(key, reader) for unmatched keys, and reads the int status through KnownTypeAdapters.j.a. Neither override declares IOException. Probably the base class expects Gson's JsonReader and JsonWriter plus Stag's UnknownFieldHandler. If so, these signatures only match as long as the aliases exist, and a real Gson reader would force IOException into the throws clause. So I switch the imports to com.google.gson.stream, add throws IOException to both overrides, and use interceptField, handleUnknownField and PrimitiveIntTypeAdapter.read.

Wrapping the calls in try/catch to avoid the throws clause would be the wrong move. It would hide malformed-JSON failures from whoever drives the parse. A local shim that keeps the old names would leave every sibling adapter stuck on them. The same edit has to go across SearchKeywordResponse, SearchBanner, SearchMVModel and the other generated adapters in this package. The list adapter's instantiator becomes ListInstantiator, and long fields like mUsedCount and mHashTagId go to PrimitiveLongTypeAdapter. Each field needs the reader that matches its type: status is int, and the long fields must not be narrowed.

Calls such as jsonWriter.B(), jsonReader2.W() and jsonReader2.v0() keep their current names. I still need to check that they resolve on the new reader and writer types, along with the comment that mentions v0. The logic must not change. The handler sees each key first, a claimed key skips the switch, and unknown keys go to the handler if there is one and are skipped otherwise. A test should round-trip a SearchKeyword with queryType, status and keyword. It should also check that an unknown key is skipped without a handler, that a handler claiming a key stops the switch from running, and that a truncated document surfaces an IOException.